NetSender.send opens an HttpURLConnection for each request and never releases it, whether the request succeeds or throws. Repeated sends can leave sockets and connection resources held. Every call should release its connection once it finishes, whatever the outcome.

Right now send declares urlCon inside the try block, right where url.openConnection() returns it. It sets timeouts and performs the request there. The catch only prints the stack trace and builds a failed NetResult. Nothing ever calls disconnect, so on the error path the connection is simply dropped. That path covers timeouts, bad responses and read failures.

I'll move the declaration of urlCon above the try and initialize it to null, so a finally block can see it. In the finally I call disconnect only when it is non-null. It stays null when new URL or openConnection throws first. A finally is better than disconnecting at the end of the try and again in the catch, because it covers every path once. The returned result doesn't depend on the connection after reading, so disconnecting before the return is fine. A test should check that a failing send still returns a false NetResult without a secondary exception from the cleanup.